The coupon page test only checks that a claimed coupon appears under "Unused" with its title. It never checks that the coupon's expiry date is shown, so a wrong or missing date could slip through. The test should also pin down the rendered expiry text.

Today claimedCouponShowsUnderUnused signs in with an empty cart and claims "c10". It then builds CouponActivity, lays out the RecyclerView inside the vp_coupon pager, and asserts that "10 off 50" and the three tab labels are visible. It throws away what signedInWithCart returns. That return value is the account, and the account holds the claimed coupon's server-side data, including coupon_etime. I want the test to compare against that data instead of a hard-coded date, so it stays correct whatever expiry the fake server gives.

So I keep the account and take its single coupon's coupon_etime. That value is in seconds, so I multiply by 1000 to get a Date. I build the expected label from the coupon_time_text string, a space, and the date formatted as MM/dd/yyyy HH:mm. I use Locale.US so digits and separators don't depend on the host's locale. One thing I still need to check is which time zone the item uses when it formats the date. If it differs from the test's default, the hour would differ. The assertion prints the visible texts on failure to make any mismatch easy to read.